The shared helpers for toasts, screen metrics and the login prompt are imported from several different packages across screens. MyCardListFragment still pulls them from app.core.common.util and opens deck details through an older entry point. Every screen should use the one consolidated utility package and the standard deck-details entry point, so the helpers can be maintained in a single place.

Right now MyCardListFragment imports ToastUtils, ScreenUtils and LoginManager from app.core.common.util. Other screens import the same helpers from app.util, shared.core.app.utils, app.core.base.util or app.shared.core.util. I am moving everything onto app.util3, where the login helper is called UserManager. That means the 402 branch in the error handler now calls UserManager.getInstance().openLoginDefault(getContext()). The toast calls keep the same method names and only their import changes. Because ScreenUtils is only re-imported, I need to check that app.util3.ScreenUtils exposes whatever methods this fragment calls.

The deck item click currently goes through CalriNiaDeckDetailsActivity.launcher.launch(...). I am switching it to a static CalriNiaDeckDetailsActivity.start(context, deckId). That needs a check that start exists and takes a context and the deck id. The same renames are happening in ShopDetailActivity, CardFindDetailActivity, YuCardDetailActivity and GoodsListActivity, and possibly in files I have not checked yet. So I will search for any remaining old imports. The behavior should stay the same, so the main test is that it compiles. A test should also confirm that an error containing "402" shows the expired-login toast and opens the login screen, and that any other message, including null or empty, is toasted as is.